When a dictionary update download breaks off partway, the failure is only printed and the app goes on as if the download had finished, possibly with a half-written dictionary file in place. The app may then search a broken dictionary or fail in ways that are hard to recover from. A broken download should instead leave no dictionary file behind. The app should then close because it has no whole dictionary to search, and on its next start it should set up the bundled dictionary again so that searches work as before. A test should cover this path.

Today the catch block in DownloadDictionary's background work prints the exception and returns null. onPostExecute still runs after that, and the file at pathToDictionary may hold only part of the download. Whatever onPostExecute and later startup code do with that file, they are given a truncated dictionary with no sign that anything went wrong. The simplest fix is to delete the file at pathToDictionary in the catch block. Then onPostExecute finds no dictionary instead of a broken one. I am relying on the existing handling for a missing dictionary: the app closes when it has no whole dictionary, and the next launch copies the bundled one back. I should check that onPostExecute and the startup path really behave that way and do not crash on the absent file. The alternative would be validating the file in onPostExecute, for example by checking its length. That spreads the knowledge of failure away from where it happens. Deleting at the point of failure is more direct.

The test needs a download that really fails halfway, so I'll write a small server on the loopback address, port 80. It answers requests for CurrentVersion.txt with "4". For any other request it sends a Content-Length for the whole served(4) dictionary but writes only half the bytes. It then sleeps briefly and closes the socket with SO_LINGER set to zero, so the client sees a reset rather than a clean end of stream. A clean close might be read as end-of-file and leave the failure unnoticed.

The test first runs App.launch().destroy() so the bundled dictionary is installed. Then it starts the server, launches the app, finishes the pending tasks, clicks updateButton, and waits for the dialog through App.dialogDone(). It asserts that the activity is finishing. After closing the server, a fresh launch must find "cat" and return the bundled row "猫[貓] mao1 cat". That shows the partial file did not survive.